The fields of the chart data row have names that say nothing about what they carry. The Y-mode selector is called a width, the window id a timestamp, the host slot a depth, the legend slot an order, and the series colour a level. Anyone reading the bar chart window, the line chart frame, the speed gauge or the group manager has to work out from context what each field means. Misreadings are easy, and the comments already argue with the names. The fields should be named for their real meaning. Chart behaviour must stay exactly as it is today.

BarChartWindow reads several DataRow fields whose names do not match their use. `buf.width` is compared against 1 to choose rate mode, both when it seeds the extremes from history and in the switch that sets the rate, percent and absolute flags. `buf.timestamp` is cast to int and becomes `itemNumber`, the window id that the bitmap requests carry. `buf.depth` feeds `insetsMode`, and a value of 0 there decides whether the icon slots get loaded. `buf.order` becomes `lastIndex`. The comments have to explain "when buf.width is 1" as if that were natural. The cause is the naming on DataRow itself, not anything in this window.

So I rename the fields in DataRow: width becomes mode, timestamp becomes id, depth becomes hostSlot, order becomes legendSlot, level becomes color, and height becomes pollInterval. I also rename the constructor parameters. I could add comments or local aliases in each window instead, but that leaves the misleading names in every other reader. Renaming at the source means every use site and comment reads correctly. It is a pure rename, so no types change: id stays a long and the others stay ints. The non-positive-to-minus-one clamp in the constructor stays as it is, with its comment reworded from level to color.

Every reader has to follow in the same step, or the build breaks. That covers BarChartWindow here, plus LineChartFrame, SpeedGauge and the group manager's switch on 'a', 'd', 'c', 'o' and 's'. The comments that mention width or depth need the new names too. A test should confirm that nothing behaves differently. Mode 1 still selects rate and skips the first history sample. A host slot of 0 still loads the window icons. `itemNumber` still equals the row id, so the bitmap request offsets and the window table indexing do not move.